The download status handler in CoursesDetailsActivity switches on the bare numbers 280, 281 and 288 for downloading, success and failure. These should be tied to the download component's own status definitions, so the button text stays correct if those codes change and the meaning is clear.

The DownLoadHandler's handleMessage compares msg.what against 280, 281 and 288, with Chinese comments and println messages saying which is "downloading", "succeeded" and "failed". Those numbers only work while they happen to equal the codes the download component sends. If that component renumbers its states, the button quietly stops updating its text ("正在下载", "下载完成", "下载失败"), and nothing flags the mismatch. I'll switch the cases to DBVideoDownload.DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL, which I expect already exist since no other file changes.

Before that, I need to check that those fields are compile-time constants (static final ints), or the switch won't compile. I also need to confirm their values match 280, 281 and 288, so behaviour stays the same. The case bodies don't change. A test should post a message for each status and check the button text, plus that the button is no longer clickable on success.